Across the app, intent actions, notification text, SharedPreferences file names and analytics event names are written as string literals wherever they are used. In the geofence notification code, the "send_sms" action and the "Send Message" text each appear in several places. These values have to match wherever they are produced and consumed, and a typo in one copy would fail silently. The goal is for each shared value to be defined once and referenced everywhere it is used, with no change to what the app sends or stores.

In the geofence notification class, the code builds MapsActivity intents in two paths. The first is the compat notification path, where the intent has FLAG_ACTIVITY_SINGLE_TOP. The second is a path that puts extras from a bundle and sets data on the intent. Both call setAction("send_sms"). The literal "Send Message" is used three times: as the content text, as the Uri passed to setDataAndType (which the comment says matters for PendingIntent equality), and as the text argument to notificationHelper.getNotification on API O and above. The receiving side, probably MapsActivity, checks that action string somewhere, so the action value must match exactly.

My plan is to route these through the shared constants class in com.melsavel.android.iamhere.data that the other files will also use, instead of adding a private static field in this class. Other call sites, such as AHelper's "START_COLLECTING" and the analytics names in GeofenceController and SpinnerAdapter, need the same kind of single definition. A local constant would not help a consumer in another class. The constant names describe meaning (opening messages, the send-message label), but the values have to stay byte-for-byte identical. This matters most for the Uri data, because changing it would change PendingIntent matching for notifications that are already posted, and for the action that the activity compares against. The same applies to SharedPreferences file names elsewhere: renaming the value would orphan stored geofences, the current user and the token.

The activity that handles this action still needs a look, to make sure it compares against the same constant rather than its own copy of "send_sms". A test should check that the built intent's action and data equal the old literals. It should also check that tapping a notification still routes into the send-message flow in MapsActivity.